The client-side ship job tests miss several behaviours that players rely on. Nothing checks that the roll keys actually roll a ship flying free in space. Nothing checks that the seated pilot is drawn tilted to match the ship and that the render state is restored afterwards. Nothing checks that right-clicking an open seat puts the player in it instead of letting the normal click go through. The helper that seats a test pilot only works in the overworld. The test file also has imports that nothing uses. These behaviours should be covered so they don't break silently.

Today the `pilot` helper logs a player in at (x, 101, 15000) in `Launcher.OVERWORLD`. It makes the player creative with instant building, then builds a jade leaf skiff from the class's static `world` and seats them on it. That is fine for the existing helm and overlay cases. Some of the behaviours I want to pin down now happen only in space, though, where the ship is `free()` and can lie at any attitude. A pilot who can only be made in the overworld can't reach them.

I'll keep the two-argument `pilot(name, x)` so existing callers don't change, and have it delegate to a three-argument form that takes the dimension key. Inside the new form, a local `world` from `Launcher.level(where)` shadows the static one. That way the skiff is built in the same level as the player it seats. Spawning it in the overworld while the player stands in space would quietly break every assertion that follows. I prefer this over a separate space-only helper because the setup is the same apart from the level.

The roll test seats "i15roller" at x 15800 in the space level. It asserts the client copy of the ship is free and that `ShipPlane.Rules.turned` says its attitude starts level. It then holds `ShipClient.ROLL_RIGHT` down for ten ticks. The release goes in a `finally`, because a failed assertion that left the key held would leak into every later test in this shared client. After that, the attitude must count as turned.

For the drawing half, I copy the pose's top matrix and post a `RenderLivingEvent.Pre` for the local player. The matrix must then differ, which shows the seated pilot is drawn turned as the ship lies. After a `Post`, it must match the copy again. I compare with a 1e-5 tolerance rather than exact equality, since a rotation and its inverse probably won't cancel to the last bit.

The seat test builds its own unpiloted skiff at 15700 and shows it on the client. It then stands both the local player and the server player one block over, one down and two back from the first seat place. Both have to be moved because the client's move wouldn't otherwise reach the server within the test. Yaw and pitch are worked out with `atan2` so the eye looks straight at the seat point. I post an `InputEvent.InteractionKeyMappingTriggered` for the use key on the main hand, then check three things. The event must be cancelled, so vanilla doesn't also act on the click. The server player's vehicle must be the ship. The ship's `pilot()` must be that player, since seat 0 is the helm.

Each new test ends as the others do, by dismounting the player and discarding the server ship so later tests start clean. Each uses its own x column so nothing overlaps. While I'm in the file, I'll drop the unused imports of `ShipVoidPace` and `ClientPlayerNetworkEvent`.